When the photo editing page goes to the background, the background music picked for the photos keeps playing. It only stops when the selection is cleared. The music should follow the page: it pauses when the page pauses, picks up again when the page resumes, and is let go when the page is destroyed. Without this, users hear audio from a page they have left. The player may also stay held after the page is gone.

PhotoEditMusicService wraps a MediaPlayer and is built with the fragment that hosts the editing page. Today nothing ties the player to that fragment's state. Once a track is picked and playing, it keeps going until clearMusic or an explicit stop. The service already has pause, resume and release operations. The missing piece is something that calls them when the page changes state.

The service already holds the fragment, so I'll have it observe fragment.lifecycle from its init block. A LifecycleEventObserver maps ON_PAUSE to pause(), ON_RESUME to resume() and ON_DESTROY to release(), and ignores the rest. The other option is to have the fragment forward onPause and onResume by hand. That spreads the wiring across every host and is easy to forget. Doing it in the service keeps one owner for the player's lifetime. Some edge cases still need a look. resume() should probably not start playback when no track is selected or after clearMusic. Adding the observer also raises ON_RESUME at creation, if the service is created after the fragment has resumed. And calling release() twice, or calling pause() before anything is prepared, should be harmless.

In MusicPickerDialogTest I'll hold on to the ActivityController instead of only its activity, so the test can drive the page's lifecycle. After the picker closes and the track is playing, the test pauses the page and asserts the player has stopped. Then it resumes the page and asserts the player is playing again, before the existing clear-selection checks.